Several Robolectric tests mount a single fragment by hand. Each one builds a bare FragmentActivity host and commits the fragment into android.R.id.content with fully qualified class names. This is repeated, noisy boilerplate. Tests should be able to put a fragment on screen in one short call.

Right now VideoTest and FlipboardTest each build a plain FragmentActivity with Robolectric.buildActivity(...).setup().get(). Then they add their fragment to android.R.id.content and call commitNow(). They spell out android.support.v4.app.FragmentActivity in full every time. The pattern is the same in each place, and it probably turns up in other tests too, so it belongs in the shared base class AppTestBase next to nextStarted and the other helpers.

I'll add a static generic helper bounded on support Fragment. It returns the same fragment it was given, typed as its own class, so a caller can chain getView() or keep the reference without a cast. That lets the Flipboard test fold into one assertion. The helper has to use commitNow rather than a deferred commit, so the view exists as soon as it returns. The page's setUserVisibleHint(true) stays in the Video test and runs before the helper, so the test keeps the same order as before. The base class needs the support Fragment and FragmentActivity imports. The existing tests, now going through the helper, are what pin this behaviour down.